On the ID upload screen, a photo's returned id and URL can be saved into the wrong position. If another picture is chosen before an upload finishes, the result lands in the newer slot. Each upload's result should go into the slot it was started for.

Right now the upload callback reads arrFlag when OnUploadFinished runs, not when the upload begins. arrFlag is a field that probably changes whenever the user picks which picture to take. That means a slow upload writes picArr[arrFlag - 1] and picUrlArr[arrFlag - 1] using whatever the value is by then. It can overwrite another slot's id and leave its own slot empty. The log line prints that same late value, so it misleads too.

The simplest fix is to copy arrFlag into a final local right before calling mLoadInterface.upload. The anonymous listener then captures that local and uses it for both array writes and the log. Passing the slot through the upload interface would also work, but it means changing code outside this spot for no extra gain. A test should start an upload, change arrFlag, then finish the callback, and check that the original slot gets the id and URL.